In the video tabs, the `populateViewHolder` overrides name their view-holder parameter `VideoviewHolder`, which is exactly the same as its class name. This makes calls like `VideoviewHolder.setTitle(...)` look like static calls and hurts readability. The parameter should get a conventional lowercase name with no change in behavior.

In `bts_Tab3`, the `populateViewHolder` override takes a `bts_Tab1.VideoviewHolder` parameter that is itself named `VideoviewHolder`. Inside the method body, the parameter shadows the type name. `VideoviewHolder.setTitle`, `setVideo` and `itemView.setOnClickListener` are instance calls, but they read as if they went through the class. `bts_Tab1` has the same pattern in its own override, which also calls `setDeleteOption`. I'm renaming the parameter to `viewHolder` in both files so they stay consistent. Tab3 refers to Tab1's holder type, so the two are read side by side.

This is a pure rename, so the only risk is missing a use. Every reference in the method body has to change, including the one inside the anonymous click listener setup. The progress dialog calls and the intent construction don't touch the holder. No test is needed beyond compiling. Tapping an item should still open `bts_FullScreenActivity` as before.